When a reader posts a review from an article's detail page or its review list, the review count should go up by one only on that news item in the channel list. Today the count goes up on the row at the same position in every channel page that is alive, so a neighbouring channel's unrelated news also shows an extra review. The event carries only a list position, and each page reads it as its own. Only the reviewed news should change, and pages that do not contain it should stay the same.

Right now the detail activity and ReviewListActivity post a MyEventBus carrying `click`, which is the row index the user tapped. ArticleChildFragment.onEventMainThread parses that index and raises the review count of `list.get(click)`. Every ArticleChildFragment registered with the bus gets the event. The adapter keeps neighbouring channel pages alive, so each of them bumps whatever news sits at that index in its own list. That is wrong, and in a shorter list it could also run past the end.

The fix is to post the news id instead of the position. Each fragment then looks through its own `list` for the NewsInfo whose getNewsId() equals the event object. If none matches, it returns early. I prefer this to adding a channel id to the event, because a channel check alone still trusts a position that may have shifted after a refresh, while the id names exactly what was reviewed. Both senders keep the `click != -1` guard so that opening from elsewhere still posts nothing. The comparison uses equals on the event object, so its type has to match the type getNewsId returns. I need to check that newsId in both activities is that same type. In ReviewListActivity I also want to always re-request page one after a send, so the list shows the server copy of the review with its id and time and it can be praised.

For tests, ArticleDetailTest should build two channel pages, the way the adapter would, through a small helper that adds a fragment with a position and channel id. It records the neighbour's fourth-row count, sends a review from the first page, and asserts that the reviewed row went up by one while the neighbour's row is unchanged. ReviewListTest should assert that the posted event holds "302", not a position, and that the refetched top review can be praised.